The calculator's main screen does not come up properly. Composing the tab bar fails because the two remembered callbacks are cast to a type they probably do not have. The app should show the screen with its tab bar, and tab-count and archive updates should keep working.

In ScreenContent, the tab-count callback (a StateUpdateLambda) and the archive callback (a StateSetter with argument 3) are remembered and then cast to Function1 before they go to AbstractInsertHelper.TabBar. If those classes implement the one-argument function type f7.c_2 rather than Function1, the cast throws on the first composition. It may also not match what TabBar declares for those parameters; I still need to confirm TabBar's signature. The fix is to cast both values to f7.c_2. I won't wrap them in new Function1 adapters, because that would create fresh objects and lose the identity that composer.rememberedValue preserves. The dispatchAction method references and the ActionHandler built with kind 0 stay as they are.

MainActivity also changes. It should call setContentView on the ComposeView before setContent, so the view is attached to the activity when content is set. A test should compose the main screen without a ClassCastException. It should check that a tab-count change and an archive action reach their state holders, and that the callbacks stay the same instances across recompositions.